On Android 8 and later, the background Green Drive service is started at boot with `startForegroundService`. The service never moves into the foreground, so the system stops it shortly after boot and the vehicle link and polling never run. The service should show a quiet, ongoing notification while it runs so that it survives a boot start. Older Android versions must keep working. While in this class, the Bluetooth-connected state it records should match the flag the other screens read, and its busy message should use the same toast helper as the rest of the app.

Today `onStartCommand` writes its default preferences, sets up its work and returns `START_STICKY`, but it never calls `startForeground`. The comment I am adding records that the boot receiver uses `startForegroundService`. On API 26 and up, that call obliges the service to enter the foreground promptly, or the system stops it. That is the cause of the failure. The fix is to enter the foreground as the very first thing in `onStartCommand`, before any preference writes or handler setup, so nothing slow runs ahead of it.

I build the notification in one small private method. On O and above it first creates a channel, "green_drive", with `IMPORTANCE_LOW`, because a notification posted without a registered channel is not shown there. Below O I skip the channel and rely on `NotificationCompat`, which ignores the channel id on older releases. The notification is ongoing, uses `ic_launcher` as the small icon, and takes its text from string resources. `green_drive_channel` and `green_drive_running` have to be added to the strings file, or the build fails. I use a fixed notification id, 4370.

An alternative is to go foreground only when the service knows it came from the boot path. The service cannot reliably tell how it was started, and with `START_STICKY` the system may restart it with a null intent. Going foreground on every start is simpler. Repeated calls are harmless: `startForeground` with the same id just reposts the notification, and `createNotificationChannel` is a no-op when the channel already exists. I place it in `onStartCommand` and not in `onCreate` because the requirement is tied to each start request.

Two smaller corrections belong with this. In the message handler, the service sets `AppState.deviceReady` when the connect frame arrives and clears it on disconnect. The activities elsewhere are moving to a single `AppState.bluetoothConnected` flag; for example, the location screen's connected icon checks it. So the service must write that same flag, or the icon never reflects what the service learned. `AppState` needs to expose `bluetoothConnected`, and the old names should disappear from it once no caller remains. The busy-IVI path calls `AppLogger.showMessage`, which other screens are switching to `showToast`. I switch it here too and still need to confirm that the helper itself is renamed.

A test should start the service with `startForegroundService` on an API 26+ device. It should confirm that the service keeps running past the foreground deadline, and that an ongoing notification with id 4370 sits on the "green_drive" channel. The same start should also work on a pre-O device. A second check should feed the connect and disconnect frames and assert that `AppState.bluetoothConnected` flips to true and then false. Calling `onStartCommand` twice should leave exactly one notification.